The reminder scheduler builds a day's slots from the sleep window, but its public builders and its remaining-count estimate take the two times in an order that does not match how callers pass them. The window is stored as bedtime ("23:00") and wake time ("07:00"), and callers such as the cutting-down home and today's plan pass the wake time first. With a 07:00–23:00 waking day and eight cigarettes, the slots should run from 08:00 to 22:00, with none during sleep. Every scheduling entry point should read the times in the same wake-then-bedtime order.

All five entry points, buildSlots, buildBonusSlots, buildIntervalSlots, buildTimedSlots and estimateRemaining, declare the sleep window as startTime followed by endTime. The bodies use these names by meaning: the comment in buildSlots says cutoff holds startTime and startSec holds endTime. So startTime is the bedtime where the waking day stops, and endTime is the wake time where it begins. A caller that passes wake time then bedtime therefore has the two values bound the wrong way round. The waking span probably gets computed across the night, so slots land while the person is asleep or the count checks go wrong.

I could fix each caller instead, but the wake-then-bedtime order is the natural one for a day's slots, and some callers already follow it. So I am swapping the parameter order in the signatures and leaving the names and bodies as they are. endTime, the wake time, comes first and startTime second, and the internal meaning of cutoff and startSec stays the same. Callers that pass by meaning need a matching swap of their arguments so their binding does not change. SleepTimeActivity's estimateRemaining call is one: it should pass endTimeStr and then startTimeStr, which keeps startTimeStr bound to startTime. I still need to check every other caller, and also any call between these methods, for example estimateRemaining forwarding to a builder. A positional call that is not reordered would now bind the wrong way. The divisor constraints do not change. buildSlots needs count between 1 and the window length in seconds, and the bonus and timed interval must stay positive.

The test should go through the real flow. After choosing 23:00 as bedtime and 07:00 as wake time, call buildSlots with eight slots, passing the stored description then the stored label. It should pin the first slot at 8 × 3600 seconds and the eighth at 22 × 3600, so the slots are spread over the waking hours with none overnight.